The headless emulator used in tests can only pretend to be another handset by overriding the reported platform string. It still runs with the default device. Tests need a way to actually start the emulator with a chosen device descriptor, so that device-specific behaviour (not just the platform name) can be exercised.

Right now HeadlessEmulator builds a fixed parameter list (memory RMS, system classloader, the mc.Main class, and the JAD properties) and passes it to Common.initParams with a default DeviceEntry. If the test.platform system property is set, it then writes that value into microedition.platform through MIDletSystemProperties. That changes only the string the MIDlet reads. Screen size, keys and any other descriptor-driven settings stay those of the default device, so a test that claims to run "as" a handset is not really doing so.

Instead I'll read a test.device system property and, when it is present, put --device with its value at the front of the params list before initParams runs. Common then loads that descriptor itself, and the descriptor probably supplies its own platform property, so the manual override and its import can go. When the property is absent, the list and the default DeviceEntry stay as before. Any test or build configuration that sets test.platform probably needs switching to test.device. A test should check that a given descriptor really changes what the MIDlet sees.